The light-show mode grid can now be hosted directly by LightShowActivity instead of LightShowFragment. There, tapping a mode tile does nothing useful, because the adapter only reports taps to a fragment. Tapping a tile on the activity screen should light the chosen mode on the connected board, the same way it does in the fragment.

Right now the row click listener in LightShowAdapter stores the tapped position in clickedValue and then always calls fragment.displayLightShow. When the adapter is built by LightShowActivity through the constructor that takes the activity and the list, fragment is probably left null. A tap there would then throw a null pointer exception instead of selecting a mode. The activity is already held as mContext1, so I branch in the listener. If fragment is set, I keep the existing call. Otherwise I cast mContext1 to LightShowActivity and call its displayLightShow.

The activity needs that method, and it should mirror the fragment's. It refreshes the highlight with notifyDataSetChanged, returns early when mLib is missing or not connected, and then clears the board and sets the mode. The cast assumes that only LightShowActivity constructs the adapter without a fragment, so the other constructors still need a look. A test should tap a tile in each host and check that the right mode index arrives and that nothing crashes when the board is disconnected.